Theatre and performance cards have no way to load their session schedules. The repository can load sessions for events, cinemas and concert halls. It cannot load a performance's sessions near the user or a theatre's sessions for a given date. Both cards need these lists, and both should be cached like the other schedules.

The repository already follows two patterns. Event schedules wrap locationSource.getLocationAsync() and flatMap into an apiService call with latitude and longitude, then pass the result through loadEventSchedules under a cache key. Cinema and concert hall schedules go straight to loadPlaceSchedules with the place id and date. The performance card needs the first pattern and the theatre card needs the second. So I'm adding getPerformanceSchedules, which mirrors getEventSchedules and passes the same false flag, and getTheatreSchedules, which mirrors getCinemaSchedules. Reusing the loaders keeps mapping, storage and TTL the same as for existing schedules, and I won't write a separate path.

This relies on apiService exposing getPerformanceSchedules and getTheatreSchedules, which still has to be checked or added. The new theatre and performance use cases call these methods with their own cache keys. A test should check that a theatre request for a date returns that theatre's events with their sessions. It should also check that a performance request returns its places, taking location into account.